The flash-order button view still calls APIs whose shapes have since changed. The fund-account record now exposes the account as a Kotlin property instead of a getter. FlashOrderHelper.showFlashOrder needs a non-null view. The helper that decides whether a stock supports condition orders has changed its name. The view should compile against the current APIs and behave as before. The condition-order button should stay hidden for stocks that do not support it, and the buy button should fill the full width when that happens.

Right now the click handler reads the online fund account with fundAccountRecord.getFundAccount(). It passes the possibly-null click view v straight into FlashOrderHelper.showFlashOrder. It uses stockInfo!! there, so that argument is already asserted. The layout setup calls FenShiFunctionDialogUtil.isSupportConditionOrder twice: once for the visibility of flashConditionOrder (GONE when unsupported) and once to choose between the full-width and normal buy backgrounds. All three of these points go against APIs that are now shaped differently. Other callers across the project are moving the same way, for example col1TextView instead of getCol1TextView() and queryViewModel instead of getQueryViewModel().

The fix stays small. I read fundAccountRecord.fundAccount as a property in both the "1" and "2" branches. I assert v!! at the call site, since onClick only runs with a real view. I switch both support checks to isSupportTjdStock, so the visibility and the background keep using the same predicate and cannot drift apart. I could wrap the helper call in a null check on v instead of asserting. That would quietly swallow a click that should never come with a null view, so asserting matches how stockInfo is already treated. I keep the negated condition and the drawable choice exactly as they are, so only the name of the predicate changes.

It still needs a check that isSupportTjdStock takes the same stockInfo type and means the same thing as the old check. If it does not, the buttons would show for the wrong stocks. A test should pin down two cases. First, an unsupported stock hides flashConditionOrder and uses hx_hq_hy_flash_full_buy_background. Second, a supported stock shows the button and uses hx_hq_hy_flash_buy_background.